The config image row misbehaves once its cells are recycled or when no focus listener is registered. Moving focus onto a cell crashes if nobody set a listener. A cell that loses focus stays lifted above its neighbours. A holder first used for item 0 keeps its special "up" focus target after being rebound to another item. A slow picture load from an earlier bind can also land in a cell that now shows a different item. Every cell should look and behave according to the item it currently shows. The picture should still load at its own size, not the view's.

Today the focus change listener on the frame does four things when focus arrives. It shows the overlay, scales the frame to 1.035 with translationZ 1, caps the overlay at the frame's size, and calls focusListener.onItemFocused(position) without checking for null. On focus loss it resets the scale but animates translationZ to 1 again, so a cell that was once focused keeps drawing over its neighbours. The comment even describes that, and I'll reword it to say scale and translationZ both go back to 0. I'll guard the listener call with a null check so an adapter used without a listener doesn't throw on the first focus.

In onBindViewHolder, only position 0 sets nextFocusUpId to focusBaseId + 69905, and nothing undoes it. RecyclerView reuses holders, so a holder first bound at 0 and later bound elsewhere keeps that up target. The fix is to set View.NO_ID in the other branch, so every bind leaves the frame in a known state. The same recycling problem shows up in the sibling adapters I'm touching alongside this one. TextbookMuluAdapter keeps adding children and leaving visibility on, KnowledgeAdapter leaves fake bold set, and SpeakerAdapter keeps the old badge. I want the same "bind resets everything" rule in all of them.

The picture load is the subtle part. It goes into an anonymous SimpleTarget that isn't tied to any view, so Glide has no way to know that a new bind on the same holder replaces the old request. With both caches skipped, each bind starts a fresh fetch. An earlier, slower request can finish last and call showDrawable with the wrong item's picture. Switching to a DrawableImageViewTarget built on imageHolder.baseImage lets Glide track the request on that view and drop the previous one when the holder is rebound. I keep onResourceReady overriding the default and calling showDrawable, so the existing display path is unchanged. The only change is that its signature is now typed to Drawable. A view-based target would normally size the decode to the view, and SimpleTarget didn't. To keep the decode size the same, I add override(Target.SIZE_ORIGINAL). ImageAdapter gets the identical treatment on image2, plus its own listener null guard.

Edge cases to consider: an adapter built without a focus listener, and a holder that moves from position 0 to another position and back. Focus loss should fully drop the elevation. A rebind with a pending load should not let the stale drawable reach showDrawable. I'll probably also check whether showDrawable itself writes to baseImage, so the target and the helper don't disagree.

Tests should pin down several things. Focusing a frame with no listener must not throw. After focus leaves, translationZ and scale are back to 0 and 1. A holder rebound from position 0 to another position reports NO_ID for nextFocusUpId. A quick rebind leaves the cell showing the new item's picture, not the earlier one.